The banner tests barely check anything. The single test loads a kit banner, checks the app name text and confirms that at least one download reached the mock server. It never checks that the icon and background images are set, that showing reports analytics, that resizing to a medium rectangle works, or that a refreshed banner uses up its one impression. Plug banners, click-through targets with the referrer, and a missing icon asset are not tested at all. I want tests that fix these behaviours in place so that later refactors cannot quietly break them.

Right now `loadsShowsAndRefreshesBanner` only proves that a kit banner reaches "loaded", that `AppNameView` reads "Game com.example.banner", and that the server got some request. Despite its name it never shows or refreshes anything, and `assertNotNull(host.server.takeRequest())` would still pass if the banner downloaded the wrong files or too many of them. I want each asset and lifecycle step pinned down.

For the main flow I check that `AppIconView` and `BackgroundView` both end up with drawables. I also drain every recorded request and compare the paths exactly: "/com.example.banner/icon.png" and then "/com.example.banner/promo.png". That fixes the count and the order in one assertion. To cover showing, I turn on `CAS.settings.analyticsCollectionEnabled`, attach the view to `host.activity` and call `showAd()`. I then look in `ShadowLog` under the "CASAnalytics" tag for a message containing "state=Shown". This tests the observable side effect and doesn't reach into internals.

Resizing is the subtle part. After I set `agent.size = AdSize.MEDIUM_RECTANGLE` and request again, the agent should report "loaded" a second time and the server count should stay at 2, so the already-downloaded assets get reused. The background in the MREC layout must have a positive layout height and still hold a drawable. Next, `onRefreshed()` should spend the kit's single hit. A fresh agent for the same package should then fail with exactly "failed: No Fill Already been shown (retry 300.0 s)". That matches the one-impression rule I want enforced.

The plug banner gets its own test. `host.banner("plug")` should show "Sample Adventure Game" and an icon created from `R.drawable.plug_icon`, checked through `shadowOf(...).createdFromResId`, with zero server requests. For clicks I load two kits, one whose extra JSON carries "banner_url" and a plain one, and I click both. Robolectric's `nextStartedActivity` pops the most recent intent first, so the store listing comes out before the URL. The listing must be `ACTION_VIEW` with "market://details?id=com.example.store&referrer=utm_source%3DPSVTargetAd%26utm_medium%3Dpsv_test_B_+0%26utm_campaign%3D" followed by the test app's package name. The first intent must open "https://example.com/promo" directly. I want the exact encoding fixed, because the attribution pipeline probably parses it.

For the failure path I add "/com.example.noicon/icon.png" to `host.missing` and expect "failed: No Fill  Icon Invalid| (retry -1.0 s)", double space included, with `requestCount` equal to 1. I still need to check how `TestHost` serves missing paths and how that fits a retry, so the count assertion reflects the real behaviour and isn't just what I expect.

All of this leans on `TestHost`: `activity`, `idle()`, `missing`, `banner` accepting a plain string, and `kit` taking extra JSON. The new `InterstitialAdTest` uses the same host, so I have to confirm these members exist and behave as these tests assume. I also rename the main test to `loadsShowsResizesAndRefreshesBanner` so its name matches what it now covers.